Many callers read a Boolean Compose state through tiny one-line wrappers in PlaybackUtils, such as getBooleanValue, readEnabledState and readToggleState. These add indirection and hide that each is just a state read. Callers should read the state directly so the conditions are plain, with behaviour unchanged.

In PlayerReleaser the progress sync runs only when no sync has been done yet, the player has not been released, and either the eligible state is true or progressInfo is non-null. The eligible check goes through PlaybackUtils.getBooleanValue($eligibleState). That helper is probably nothing more than a cast of getValue() to Boolean. Other files have the same pattern under other names, such as readEnabledState, readToggleState, isExpanded, readFlag2 and a generated-looking AudioLanguageOverrideActive$lambda$46. So I'm inlining the cast of getValue() at each call site instead of merging everything into one shared helper. An inline read says exactly what happens, and a helper would just keep the indirection.

The risk is meaning. I still need to confirm that none of these helpers negates the value, treats null specially or reads another field. If one does, inlining it would quietly change the logic. After the callers are switched, the helpers and any leftover PlaybackUtils imports can go, provided nothing else uses them. buildProgressInfo is a real helper and stays. A test should pin down that sync still fires when only eligibility is true and is skipped once the released flag is set.